String lookups across the UI are spread over several differently named helpers. This screen uses `StringResources.get`. Elsewhere the code calls `Strings.get`, `o2.a_2.b`, `strings.ResourceStrings.getString` or `app.Strings.ResourceStrings.getString`, all to fetch a localized string by resource id. That makes the code hard to follow and easy to get wrong when adding new text. I want every screen, including the tracking empty state and its title, subtitle and button labels, to read strings through the single shared `resources.ResourceStrings` helper. The text shown to users must stay exactly the same.

This tracking content composable fetches every piece of text through `StringResources.get`, passing numeric resource ids. That covers the title and subtitle in the header, the three-way title choice for `EmptyStateView.render`, and the button label. The empty-state choice works like this: when `upNextRef` is true it shows one title, otherwise it picks between two titles depending on `errorState`, and the body text also switches on `upNextRef`. Other screens do the same job through `Strings.get`, `o2.a_2.b`, and helpers named `ResourceStrings` under other packages. The project is settling on one class, `resources.ResourceStrings`, which the other call sites reach through either `get` or `getString`.

The smallest correct step for this file is to swap the import to `resources.ResourceStrings` and keep calling `get`, which sibling files such as the chat content lambda already use. That leaves every resource id, every conditional branch and all argument order unchanged, so the conditions on `upNextRef` and `errorState` still select the same strings. I'm not converting calls to `getString` here. The other call sites use both `get` and `getString`, and I still need to confirm that both exist on the shared class and behave the same, probably just returning the localized string for the id.

The other files move their call sites in the same pass, and once nothing uses `StringResources` and the older helpers, they can probably be retired. I'll grep for any remaining imports before removing them. A check should confirm that the tracking screen's header, both empty-state branches, the error branch and the button still resolve to the same text for those ids as before.